The ring fragment keeps its coroutine jobs in fields named launch1 through launch4. The names say nothing about which request each job belongs to, and the numbering does not even follow the order of the methods that start them. That makes it easy to cancel or check the wrong job. Each field should carry a name that tells which request it tracks: the column fetch, the ring list, the search, and the hot-word list. The classify-ring activity should use the same names for its equivalent jobs, and behaviour must not change.

In PFRingFragment, four nullable Job fields hold the coroutines started on Dispatchers.Main. getData stores its job in launch1 and getDataList uses launch2. getSearchList uses launch3 and getRmssList uses launch4, so the number does not match where each method sits in the file. The only way to know what each field tracks is to read the launch site. The search and hot-words pair is the easiest to mix up, since "Rmss" in getRmssList is itself unclear. From how it is used, it is probably the hot-word list.

I am renaming the fields by purpose: columnsJob, ringListJob, searchJob and hotWordsJob. I am keeping the four separate fields rather than merging them into one scope or a collection of jobs. That would change cancellation behaviour, and this task is about naming only. PFClassifyRingActivity has the same getData/getDataList pair holding launch1 and launch2. I am renaming those to columnsJob and ringListJob to match, including the cancel calls in its onDestroy, so the two classes read the same way.

Because the fields are public vars in the fragment, I still need to search the project for other references to launch1 through launch4 on the fragment. Any cancel calls in the fragment's teardown need checking too, since they all have to switch to the new names. A missed reference fails at compile time, so the build itself is the main check. After that, a quick check should confirm that leaving the fragment and the activity still cancels each request.